The backup dialog's secondary button and its warning text are wired to generic placeholder content, SECONDARY_BUTTON and DialogText. They should show the specific restore-from-file action and the irreversible-action notice, so users know which action the button performs and that it cannot be undone.

In the static initialiser of ComposeLambdas, each cached f0.d_2 wraps one content entry together with a fixed key. Right now secondaryButton wraps DialogButtonContent.SECONDARY_BUTTON and dialogText wraps DialogTextContent.DialogText. Those names read like generic placeholders, while the neighbouring fields (saveCopy, cancelDelete, restore, restoreConfirm, repeatPasswordHint) all point at purpose-specific entries. I want these two to render the restore-from-file button label and the notice that the action is irreversible. The fix is to point them at DialogButtonContent.RESTORE_FROM_FILE and DialogTextContent.IrreversibleActionNotice.

I keep each field's key (-550980596 and -319290251) and the false flag exactly as they are. That way composition identity and every call site that reads secondaryButton or dialogText stay the same. Renaming the fields themselves would mean touching all their users, so only the wrapped content changes. I still need to check that both entries exist in their content classes, and that nothing else refers to the old SECONDARY_BUTTON or DialogText names. A UI test should pin down that the dialog's secondary button shows the restore-from-file label and that the irreversible-action notice appears in the dialog body.